The map features always call the public Google Maps servers, because their addresses are hardcoded. This covers the single-point and multi-point static maps and the embedded browser maps. Because of that, nobody can run the map features against a local or alternative server, and automated tests of the station map views have to go out to the internet. I want the static-map and embed server bases to be configurable at launch through the system properties mapas.estatico and mapas.embebido. When neither is set, the behaviour must stay exactly as it is today.

Right now getMapsGoogleMaps builds four URLs from literal prefixes. The two static-map methods, localizar_Mn and localizar_M, start from maps.googleapis.com followed by /maps/api/staticmap. The two embed paths, single-point and multi-marker, start from maps.google.com followed by /maps. Everything after the host is assembled from latitude, longitude, zoom and markers. So the only thing blocking a redirect is the scheme-and-host part. Hardcoding it means a test has to hit the real service, which is slow, flaky and can't be asserted on.

I'll add two instance fields, estatico and embebido, read through System.getProperty with the current http bases as defaults. Each URL then concatenates the field with the unchanged path. System properties fit here because nothing is threaded through constructors, and the mail export class is getting the same treatment for its SMTP host and port. A test can set the properties before the maps object exists and point both at one local HTTP stub. A config file or new constructor parameters would mean touching every caller.

The fields are read when getMapsGoogleMaps is instantiated, not at class load. So a test has to set the properties before the object is created, probably before the stations table UI builds its map objects. The defaults carry no trailing slash, and the paths begin with one. Anyone who overrides a property should give a base without a trailing slash, or the URL ends up with a double slash. The query strings themselves must stay byte-for-byte the same, sensor flags included, so behaviour is unchanged when no property is set. A test should start a local server, set both properties to its address, and trigger the multipoint and single-point map jobs from the stations table. It should then check that the served image is displayed and that the requests reach the stub with the expected path and parameters.